The alarm tone preview dialog leaks its media player. Closing it while no tone is playing, or leaving it with the back key, never releases the player. Picking another tone also abandons the previous one unreleased. Every way out should free the preview player.

Right now only the close button's click handler cleans up. It stops and releases `alarmTestPlayer` and sets it to null, but only inside the `isPlaying()` branch. If the preview has finished or was never started, the player stays alive. The back key cancels the dialog without touching it at all. When a new tone is chosen, the old player is stopped if it is playing, but it is never released before the next one is made. I could copy the cleanup into a back-key handler. A simpler fix is to have the close button just call `dialog.cancel()`, since both paths then end in cancel. I then put stop-if-playing, release and null in a single `OnCancelListener`. In the tone selection handler, I add a release after the stop whenever the player is non-null.

The cancel listener runs through the dialog's handler rather than inside the click. So the existing test that clicks close and then asserts `alarmTestPlayer` is null needs to idle the main looper in between. I also need to check that `alarmTestPlayer` is always set by the time the dialog can be cancelled, because the listener calls `isPlaying()` on it directly.